In the comment callback of Fragment_details_tz, calls are written as Fragment_details_tz.this.getContext() when plain getContext() means the same thing. This is a readability cleanup only. Behaviour must not change, and the style should match the other fragments.

In onNext, the fragment builds a PlAdapter from Fragment_details_tz.this.getContext(). It uses the same qualified call inside the nested OnItemClickListener, where it reads the stored "uid" through SPUtil.getPrefString. The qualifier is probably a leftover from the anonymous inner classes. It does nothing useful: neither the observer nor AdapterView.OnItemClickListener declares a getContext() that would hide the fragment's, so the unqualified call still resolves to the enclosing fragment. I'm dropping the qualifier in both places. The same tidy-up goes into Fragment_mrqd, where Fragment_mrqd.this.TAG becomes TAG.

Nothing else changes. The listener still captures s, the check that blocks replying to your own comment still compares against a "uid" that defaults to "", and T.show still fires with the same message. There is no new logic to test. It's enough to check that the list fills and that tapping your own comment still shows the warning.